The right-hand action in the shared header ("tv_header_rightName") on the nickname, profile-editing and course-search screens does not reliably end at the header's right edge. Users expect it pinned flush right, like other screens. It should sit there consistently, with the screen tests confirming it.

Today the account tests only click tv_header_rightName on ChangeNicknameActivity and ChangeUserInfoActivity. They never check where it is laid out, so a header whose right action drifts inward, for example pushed by a search field or some other sibling, still passes. The fix to the shared header layout probably lives in other files. Here I want the tests to fix the position. A helper in the Screens base, atHeaderRight, compares the view's getRight() with the width of rv_header_linearLayout, and I assert it on the nickname screen before typing and on the profile screen.

On the profile screen the check runs after the avatar upload result comes back, when the layout may be stale. So I call laidOut(p) first, which probably forces a layout pass, and then assert. The course search test gets the same assertion, plus a check that et_header_search has non-zero width. That way the field stays visible while the button sits flush right.